When someone else asks a question that includes a picture, it should appear for other users to answer, both in the dashboard's "for you" list and in the "questions you can answer" page that opens from its "more" link. Picture questions arrive with HTML that embeds an image. The behaviour needs to be pinned down so that questions with images are listed the same way as text-only questions, with their text shown as the question title.

The existing test just above covers a plain question asked by another user. That question shows up in the for-you recycler on DashboardActivity, and it is listed first under QuestionsYoucanAnswer in MyContentActivity with its text in created_question. Nothing yet covers a question whose Question_html carries an img tag next to the plain Questions text. That case is riskier, because the list adapters may read or render the HTML body and could choke on it, drop the row, or show the markup instead of the text. I want a test that posts such a question as a different user through Users/AskQuestions, then signs in as a reader, and follows the same path a real user takes: wait for the text to appear in the for-you list, click more_qtn_for_you_ans, and build MyContentActivity from the intent the dashboard started.

The test should pin down two things. The question appears in the dashboard list. On the can-answer page there is more than one item, as in the existing test, and row 0's created_question reads exactly "What does this graph show?" and not the HTML. I'm reusing the existing helpers (user, call, signIn, waitFor, texts, items, row, page, started) rather than inventing new ones. The image points at a local address, so no real network fetch is needed. I expect no production code to change. If the test fails, the adapter's handling of the HTML body is what still needs a look.